The screen-state class no longer builds against the rest of the game. It still refers to types and renderer calls that other classes have moved away from: the text renderer, the string table and the sprite-layer type all have different names now. Other classes also expect it to hold shared state it does not have yet, such as lives, coins, the screen centre, loading progress and several HUD icon images. Please bring this class in line so the project compiles, the soft-key labels and backdrop draw as before, and the state other screens rely on is available.

Right now GameScreen2 declares its layers (the static layer and the instance animation and overlay) as Animation. It calls loadStrings on the string table, and setStyle, getTextHeight and drawText on GameScreen.loadingScreen. The neighbouring classes have moved on. GameScreen now exposes instance2, splashFrames, loadingFrames, strings2 and a SpriteData layer. MenuView already calls setGlyphTable on loadingScreen and reads GameScreen2.screenHeight. GameScreen initialises viewHeight from GameScreen2.dirtyMask. So GameScreen2 is the piece that is out of step, and the fix is to adopt the vocabulary those classes already use rather than add adapters back to the old names.

For the layer fields I switch the type to SpriteData so that it matches GameScreen.layer and MenuView.animation. I rename the instance fields to mainLayer and overlayLayer, which says what they hold. The renderer calls become setGlyphTable, drawString and loadStringTable. The anchors stay as they are: 20 for top-left on the left key and 24 for top-right on the right key. The existing comments still describe that behaviour correctly. The left label still sits at x 12 and the right one at screenWidth - 2 - 10. Setting strings2 from Resources.openRecordStream(1026) before the string table loads also stays in place, because soft-key lookups depend on that ordering.

One call needs care. The soft-key baseline used getTextHeight("A"), and the matching call I am moving to is getStringWidth("A"). For a single glyph, width and height may differ, so the labels could shift vertically. I need to check whether the glyph renderer offers a height accessor. If it does, I should use that rather than quietly changing where the labels land.

The fields startCol/endCol and rightEdge/bottomEdge are misleadingly named. The backdrop code shows what rightEdge and bottomEdge really are. The image is drawn so it ends at that x and is vertically centred on that y, and the mirrored copy starts there. That makes them a centre point, so centerX and centerY describe them honestly. I update the backdrop code and its comment to use the new names. The startCol/endCol pair is being repurposed as lives and coins, which other code expects. I should search for any remaining reader of the old column names before dropping them. Alongside these I add the shared state the other screens read: loadingStep, runInBackground, mode, cutsceneIndex, saved lives and coins, per-level coins, levelTotal, the power and direction flags, midJump, transformPending, selectedCommand, and the icon, arrow and pause images. I leave them uninitialised so that whichever loader fills them keeps that responsibility.

Some things still need a look elsewhere. Every use of Animation-typed fields from this class has to accept SpriteData. Any caller of the old instance field names has to move to mainLayer and overlayLayer. Code that still writes rightEdge or bottomEdge must now compute a centre. Given how widely things were renamed, the other files that change with this one probably reference the new statics directly, so the names have to match exactly.

For testing, the first bar is that everything compiles. After that, a rendering check should confirm three things. The backdrop pair is still symmetric about centerX, with the left copy's right edge at centerX and its vertical centre at centerY. The soft-key labels keep their x positions and anchors. A key of -1, or a key with no string, still draws nothing. I also want a check of the label y position against the old baseline so that the width-versus-height question gets settled rather than assumed.